The coroutine code in this package uses its own continuation and flow types (Continuation3, Flow2, FlowCollector3) instead of the standard Kotlin and kotlinx.coroutines ones. That makes it hard to read, and it won't interoperate with library APIs that expect real continuations and flows. RouteFetchContinuation and its siblings should use the standard Continuation and Flow types, so the code matches what anyone familiar with coroutines expects.

Today RouteFetchContinuation extends SuspendLambda and implements Function2<CoroutineScope2, Continuation3<Any?>?, Any?>. Its constructor, create and invoke all take Continuation3. When caseIndex is 0 it builds a Flow2 around disconnectTask. These package-local names are parallel copies of kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Every class that touches them has to agree on the copy. That includes FlowCollectLambda3, MapViewLambda2, TrackLoadLambda, EmptyFlow, FlowDecoder, ConfigValues and PointerEventFlow. So I can't switch this file alone: the create/invoke overrides must match whatever SuspendLambda declares. I'm moving all of them together and adding explicit imports. I'm not writing a typealias from Continuation3 to Continuation. An alias would leave the odd names in place and still keep the code off the standard types.

I'm leaving CoroutineScope2, FlowOperator and FlowOperator3 alone for now, since they aren't part of this swap. One spot still needs a look. The old code called Flow2(disconnectTask, 2) like a constructor, but Flow in kotlinx is an interface. After the rename, that call only works if a matching factory exists, so I need to check it compiles and still wraps disconnectTask the same way. A test should check three things. Invoking RouteFetchContinuation with either caseIndex returns the same result it did before. create keeps the caseIndex it was given. And the caseIndex 0 pipeline still collects from the store state.